The global keyboard view in the login UI fails to compile against the current Naver ID login library. That library has moved its nclicks, utility and login UI manager classes to new packages, and NidNClicks no longer offers a getInstance() accessor. The view needs to build against the new library while keeping the same click logging for keyboard open/close and character/symbol toggles.

NLoginGlobalKeyboardView currently imports NidNClicks from com.naver.login.core.nclicks, DeviceUtil from com.naver.login.core.util, and NLoginGlobalUIManager from com.nhn.android.login. Its click handler logs "log.kbdclose" or "log.kbdopen" when the show/hide state flips, and "log.character" or "log.symbols" depending on keyboardState after the Korean toggle, each through NidNClicks.getInstance().send(...). The library now exposes these classes as com.navercorp.nid.nclicks.NidNClicks, com.navercorp.nid.legacy.util.DeviceUtil and com.navercorp.nid.login.NLoginGlobalUIManager. NidNClicks appears to be a Kotlin object, so from Java the singleton is reached through its INSTANCE field. I won't add a getInstance() shim to keep the old call sites working. The sibling views being migrated in the same pass use INSTANCE directly, so this file should match them.

The R import stays on com.nhn.android.login.R because resources belong to this module. The logging conditions and state toggles stay as they are. Only the accessor and the import paths change, so the same event names go out for the same taps. Some other files need more than renames, for example the requestLogout argument order and the CheckConfidentIdCallback constructor, but this file only needs imports and accessor updates. Any remaining getInstance() calls on NidNClicks elsewhere probably still need a look. A test should tap the keyboard toggle and the Korean/symbol button and check that each expected event string is sent once per tap.